The gallery activity that pages through photos with captions is hard to read. Its ViewPager callbacks, its pager adapter and its options-menu handler use parameter and local names such as paramInt, paramFloat, localObject, localWeakReference and localRotatedPhotoViewerFragment. These names say nothing about what the values mean, and the last one names a fragment type the code does not use. The caption logic spans several callbacks and a map of weak fragment references, so this matters when changing it. The code should read clearly on its own, and its doc comment should match it. Behaviour must stay exactly the same.

In this activity, onPageScrolled applies the current captionState without animation to the page at paramInt and to paramInt + 1. onPageSelected clears viewPager.pageTarget and updates the selected page. The inner adapter keeps fragmentRefs, a map from page index to a WeakReference. Both destroyItem and instantiateItem look up the entry for paramInt and clear it. instantiateItem then stores a new WeakReference to the fragment it got back. getItem reads three string arrays through localResources. onOptionsItemSelected flips captionState. It then walks every index, reads each fragment through localWeakReference, and skips the current page, which has already been animated.

None of that is wrong, but the names hide it. paramInt is a page position in every one of these callbacks except onPageScrollStateChanged, where it is the scroll state. paramFloat and paramPixels are the scroll offset and its pixel form. localObject is the instantiated item. localRotatedPhotoViewerFragment is cast to PhotoViewerFragment, so its name suggests a different type. The Javadoc on onPageScrolled also talks about paramInt, so a reader has to map the name back to its meaning.

I want to rename and change nothing else. Parameters get the names the ViewPager and adapter APIs use: state, position, positionOffset, positionOffsetPixels, container and object. Those are what a reader already knows from the framework. Locals get names by their role: item, fragment, fragmentRef and resources. The menu parameter becomes menuItem. I am not going to touch the raw WeakReference casts, the Integer.valueOf boxing or the int i / j loop counters. Those would be structural or style changes, and they can be done on their own. Mixing them in would make a behaviour-neutral change harder to verify. The same cleanup, giving meaningful names to placeholder-style variables, also applies to the podcast playlist manager's catch variables and the custom page's boolean flags, so I am keeping the scope consistent.

A rename can still break things through shadowing. In destroyItem, naming the third parameter object is legal Java and does not clash with the Object type. In instantiateItem, the new local fragment should not collide with anything. I still need to check that the adapter has no field called fragment, and no field called resources for getItem, or a later reference could silently bind to the local. In onOptionsItemSelected a local named fragment already exists inside the loop. The renamed reference becomes fragmentRef, so the two stay distinct. The parameter named position in the page callbacks must not shadow an activity field of that name that the method bodies expect to read. The bodies only touch captionState, viewPager and pagerAdapter, so that looks fine, but a quick check is worth doing.

The onPageScrolled comment has to move to position along with the code. It still states the real behaviour: updateFragmentCaptions ignores position + 1 once it runs past the last page. The remark in destroyItem that map entries stay with a cleared reference is still true and stays as it is. Nothing outside this class should depend on parameter names. I will still compile to confirm that the @Override signatures still match.

Since behaviour should not change, tests should pin down the current behaviour and keep passing. Toggling captions from the menu should animate only the current page. Other live pages should switch instantly, and pages built later should pick up captionState in getItem. Scrolling between pages, including onto the last page, should keep captions consistent without errors. After destroyItem, the map entry for that position should return null from get(). After instantiateItem, the entry should point at the new fragment.